The VeinListGenerator constructor takes a raw List and forces each entry into VeinConfig through an unchecked cast inside its loop. Callers get no compile-time type checking, and unchecked warnings appear. The constructor should declare that it expects a list of vein configs, so that misuse is caught at compile time.

Right now the constructor takes a raw List. It walks the entries with forEach by casting a lambda to Consumer<VeinConfig>. That cast is unchecked: the compiler cannot confirm that the elements really are VeinConfig. A caller could pass a list of anything and only hit a ClassCastException inside the loop. The comment there says that entries registered before a bad one stay in the sampler. The fix is to type the parameter as List<VeinConfig>. Then the lambda's parameter is inferred, the cast goes away, and the Consumer import is no longer needed. I prefer this to keeping the raw type and doing an instanceof check per element, because that would only move the failure around instead of preventing it.

The null-list check and the per-entry null check stay as they are. So does the early stop when a config fails isValid. Callers that pass raw or differently typed lists will probably need updating, so I still need to look at the call sites. A test should confirm that valid configs still register, and that a null list and a null entry still throw NullPointerException.